The MAC-input page in the device-binding flow no longer fits the rest of the project. Its toast helper is imported from a utility package that is being renamed. Its event-bus calls and subscriber annotation use short, unclear member names. Its title-bar "completed" button is wired through an older action method. The page should build against the current utilities, event bus and title bar, and keep its behaviour. It should still close on a pause event and still check for empty input.

Today the activity registers itself on the event bus in onCreate. It first checks whether it is already registered, through calls spelled EventBus.a().b(this) and EventBus.a().a(this). It marks onFinishAllCap with @Subscribe(a = ThreadMode.MAIN) so that a PauseEvent finishes the page if it is not yet destroyed. The "completed" button goes in through titleBar.setRightAction with an onCompleted override, and ToastUtils comes from com.cmcc.andmusic.common.utils. These one-letter names are hard to read and do not match how sibling screens now write the same things. Those screens use the com.cmcc.andmusic.common.util package, getDefault/isRegistered/register, the threadMode attribute, and addAction with performAction.

I will make these same renames here and change no logic. I could add a local wrapper around the bus calls, but the project is moving file by file to the plain library names, so a wrapper would only add indirection. TitleBar's addAction and TitleBarAction.performAction probably need to exist on the widget. That, and whether the renamed ToastUtils package is in place, still needs a look. TextViewUtil still lives under common.utils elsewhere, so the rename is per class, not a whole-package move.

Behaviour should stay the same. The isRegistered guard still keeps the page from registering twice. The empty check still trims the text and shows "不能为空". A test should pin three things. Posting a PauseEvent finishes the activity on the main thread. Opening the page does not double-register. Tapping the completed action with blank input shows the empty-input toast.